CodesUpdatesSettings overrides equals but not hashCode, so two settings objects that compare equal can produce different hash codes. That breaks them as keys in hash maps or members of hash sets. Equal settings should share a hash code.

The class compares settings by value in equals, probably over the five force-update flags: plate code, id code, identifier code, id subject code and id employ code. hashCode is still inherited from Object, which is identity-based. So two instances with identical flags are equal but almost always hash differently. A HashSet or HashMap would then treat them as distinct or fail lookups. The fix is to give hashCode a value derived only from the fields equals uses.

I could call Objects.hash on the boxed booleans, but a plain 31-multiplier fold over 0/1 values avoids boxing and makes the field order explicit. I need to check that equals really compares exactly these five fields. If it compares more, hashCode stays consistent but weaker. If it compares fewer, hashCode would break the contract. Because the class has setters, any instance used as a key must not be mutated afterward. A test should build two instances with the same flags and assert equal hash codes. It should also assert that differing flags usually give different hashes.